Our generated view binding classes, including the one for the media player group layout, implement a root-holder interface and use a child-view lookup helper from a package called `unnamed`. The standard AndroidX view binding library does not use these. The bindings should instead implement the AndroidX binding interface and use its lookup helper, so they match what the rest of Android tooling and other code expect. Binding behaviour must not change: the same views are resolved, a missing ID still reports which view is absent, and the root stays exposed under its alias.

Right now `ViewMediaPlayerGroupBinding` implements `RootViewHolder` and resolves each child view with `ViewFinder.findChildViewById(id, rootView)`. Both come from a package named `unnamed`; why it has that name is unclear. Inside `bind`, a labelled block `missingId` runs the lookups in order. Before each one, the resource ID is stored in `id`. The result is cast to the declared widget type, and a null result breaks out of the block so the code after it can report the missing ID. The layout root is not looked up at all: `playerNestedScroll` is just `rootView` cast to `NestedScrollView`.

The need is consistency with AndroidX view binding. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` do the same job, and anything typed against `ViewBinding` cannot accept a class that only implements the `unnamed` interface. Other bindings such as `PodcastMediaMiniplayerLayoutBinding`, `LayoutEpisodeDetailBinding` and `LayoutDownloadedBinding` are moving the same way. This file should follow so the project does not mix two binding contracts.

I'm keeping the change narrow. I swap the two imports, change the `implements` clause, and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The parameter order is reversed compared with `ViewFinder`. Because one argument is a `View` and the other an `int`, a missed call fails to compile rather than misbehaving quietly. I keep the explicit casts here even though the miniplayer binding drops them, so the wording of this file and its comments stays the same. The comments about `MediaAdSkipButton` and `PodcastAdIndicatorSeekBar` failing with `ClassCastException` still hold because the cast is unchanged. I also leave the `missingId` block, the order of lookups and the `id` bookkeeping alone. The camelCase `previewRecycler` ID stays exactly as spelled.

A few things need a look outside these lines. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor has that exact signature, which is probably what `RootViewHolder` demanded too. The module must depend on the viewbinding artifact so the imports resolve. Any caller that declares a variable or parameter as `RootViewHolder` has to switch to `ViewBinding`. Once every binding is migrated, the `unnamed` classes may have no users left and could be removed, but only after a project-wide search confirms that.

On edge cases: `ViewBindings.findChildViewById` should return null when a view is missing, just as the old helper did. That keeps the `if (x == null) break missingId;` pattern correct. I should check it searches the subtree the same way, so that nested views like `player_seek` inside the controls group are still found. The root alias needs no lookup and is unaffected.

A test should inflate `view_media_player_group.xml` and call `bind`. It should assert that every field is non-null and that `getRoot()` is the same object as `playerNestedScroll`. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind against a layout missing one ID, such as `player_share`, and check that the thrown message names that resource. That proves the `id` tracking still reports the first failed lookup.